The topic search in the select-topic screen resumes its coroutine through a callback class whose name, ResumeWithCCallback, is cryptic and says nothing about what it handles. The search flow should use a clearly named callback that makes its purpose of resuming with a topic list response obvious to readers.

Right now the keyword search in SelectTopicViewModel calls the repository's "/api/post/searchTopic" request with the keyword map, the TopicListResponse class and a ResumeWithCCallback wrapping the suspended continuation. After resuming, the response's data is turned into a mutable list. The callback's name is unclear, and since it is tied to TopicListResponse in practice, I want the name to say so. I'll rename it to TopicListCallback in the same continuation package rather than introducing a generic wrapper, which keeps the call site and its behaviour the same.

The class itself lives elsewhere, so its declaration and any other callers probably need the same rename, and I still need to check for them; this file only needs its import and the constructor call updated. A test should pin down that a search still resumes with the response, so the returned list matches the response data, and that a null response still yields null.